The first color set is labelled "pastel green", but its background is actually a very dark, opaque green (#ff113322). Users choosing it by name get something quite different from what it promises. The background should be a real pastel green so the colors match their labels.

In the private Colors constructor, the first Colorset pairs a yellow foreground (#fffcb514) and gray with a background parsed from "#ff113322". The name list calls that background "pastel green", but 0x11/0x33/0x22 channels make a near-black green, so the hex value is simply wrong for the label. I want to use a named pastelGreen value here rather than swap in another inline hex string. A named value documents intent at the call site and keeps the shade defined in one place if other color sets or screens want it.

I need to make sure pastelGreen is initialized before the constructor body reads it. A static constant or an instance field with an initializer both work, because field initializers run before the constructor body. Assigning it later in the constructor would silently give 0, which is transparent black. The other sets, including the mostly transparent dark blue one, stay as they are. A test should check that the first set's background equals pastelGreen, is fully opaque, and is clearly lighter than the old #ff113322.